When I open the phone-visibility picker from the profile screen, no row is highlighted, even though my current setting is shown there. Opening it from account security works. Opening the picker from either screen should mark the current choice, e.g. 所有人可见 or 好友可见.

ChangeBindTelActivity switches on the "see" extra. It only matches the codes "0", "2" and "1", which map to the first, second and third rows with selectedPos 0, 2 and 1. Any other value falls through. The default selection stays 0 and no button is made visible. AccountSafeActivity probably passes the code. The profile screen (InfoActivity) probably passes the label it displays, such as 所有人可见. So from the profile, nothing is highlighted. I could make InfoActivity translate the label back to a code before starting the activity. Adding the three labels as extra case labels next to their codes is smaller, though, and it keeps both callers working.

The label mapping is 所有人可见 to "0", 自己可见 to "2", and 好友可见 to "1", with the third row for 1. A null extra still throws in the switch. I'll update the comment to say both forms are accepted. A test should go through the profile, pick the third row, save, and check that the label reads 好友可见 and the server stores "1". When the picker is reopened, btn_3 should be visible and btn_1 gone.